The main screen forgets which bottom tab was open when it is rebuilt inside the activity, and always returns to the first tab. Its content container can also sit under the system navigation bar. Screens inside the main screen also need a way to ask for the receipt verification retry on the next check, without knowing the application class.

MainActivity already retries receipt verification. When mainViewModel.isNeedRetryVerifyReceipt(null, isNotSubscriptionProductScreen()) is true, it registers the subscription event manager and calls retrySubscriptionVerification. Whether that check is due probably depends on the stopped flag on MainApplication. Screens have no clean way to set that flag. I will add a small activity method that sets it through a safe cast on the application, so a different application class, such as one used in tests, does nothing instead of crashing. I also want the main screen's selected tab held on the activity as a plain var starting at 0. That way a rebuilt main fragment can read it back. It does not survive recreation of the activity itself, and that is acceptable here.

For the insets, the screens draw their own status bar space, so the container on R.id.container gets only a bottom padding equal to the navigation bar inset. Top, left and right padding are forced to zero. The listener returns the insets unconsumed, so children still receive them. Tests should check three things: a rebuilt main fragment reopens the stored tab, the bottom padding matches the navigation bar inset, and setting the pending flag makes the next retry check run.